The view binding classes for several screens, including the VIP purchase list, choose-city, VIP home and vaccine detail fragments, look up their child views by hard-coded numeric resource IDs. These numbers only match one particular build's resource table. As soon as a resource is added or removed, the IDs shift and binding can pick up the wrong view, fail with a missing-view error or throw ClassCastException. Each lookup should instead refer to its view by its named resource ID, so bindings follow the layouts through future resource changes and stay readable.

Each bind method declares a single int id and runs a labeled block, missingId. Before every lookup it assigns a literal such as 2131362338 to id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out, and the id still holds the value of the view that was not found. The lookup is unchecked, so if a view of another class sits under that number, the assignment throws ClassCastException and never reaches the null check. The order of lookups and the rootView cast to SmartRefreshLayout for refreshLayout do not depend on the numbers and stay as they are.

The problem is that these literals are fixed values from one resource table. Adding, renaming or removing any resource can renumber the generated IDs. When that happens, nothing fails at compile time. At runtime a binding resolves a different view or none. Using the generated R.id constants ties each lookup to a name that the build keeps in step with the layouts. In this file that only needs an import of com.fenlatec.yuemiao.R.

I could resolve names at runtime through getIdentifier, but that is slower and gives up the compile-time check that a name exists. Keeping the numbers and adding a comment next to each would document them but leave them just as brittle. Constant references are the simplest change and behave exactly the same today.

The mapping has to follow each number, not the field it feeds. Several resource names do not match their fields. quarterVipLayout resolves to R.id.constraintLayout7, btnPurchase to R.id.titleText_8, selectQuarter to R.id.thirdRow, title to R.id.score_text, userInfoLayout to R.id.toolbar_2, vipQuarterPriceDiscount to R.id.titleText_18, and vipVeilLayout to R.id.veil_layout. It is unclear why these names were chosen. Replacing them with names guessed from the field would change which view gets bound, so I keep the name whose value equals the current literal. The same numbers appear in other bindings and must resolve to the same name everywhere: 2131362918 to titleText_8, 2131363206 to thirdRow and 2131364413 to toolbar_2 in the choose-city binding, and 2131362338 to agreeCheckbox and 2131362429 to constraintLayout7 in the VIP home binding.

The other binding classes need the same treatment, along with the R import wherever it is missing. The choose-city binding's import section still needs a look to confirm R is reachable there. After that, I should search the codebase for any remaining literals in the 2131xxxxxx range so that no lookup is left pinned to old numbers. I should also check whether anything outside these classes compares against the same literals. The code that turns a missing id into an error message probably reads the resource name from id, and it should keep working unchanged.

A test should verify, against the current build, that every new constant still equals the literal it replaces, so the change has no behavioral effect now. It should also inflate each affected layout and call bind without error, and check that removing a child view yields a missing-view error naming that view's resource. A further check could be a build with an extra dummy resource that shifts the numbering, confirming the bindings still resolve correctly.